Sending a message, with or without an attachment, can fail without anyone noticing. If the message can't be queued for saving, the send still reports success and the user is never told. Also, each upload leaves its transfer resources running after it completes or fails. A failed send should surface the usual send-error callback, and every upload should release its resources when it finishes.

In doInBackground, persistMessageTask.executeOnExecutor on THREAD_POOL_EXECUTOR sits in a try whose RejectedExecutionException catch is empty. A rejected persist task falls through to return true, so the Boolean result means nothing and the listener never learns the conversation wasn't saved. I'll return false from both catch sites and add an onPostExecute that calls sendMessageListener.sendMessageError() when the result is false. That keeps the callback on the UI thread, which is better than calling the listener from the background worker. On the upload path, the progressChanged handler sends the chat on COMPLETED_EVENT_CODE and marks "Upload Failed" on FAILED_EVENT_CODE, but the transferManager is never shut down. It probably keeps its thread pool alive for every send.

I'll call transferManager.shutdownNow(false) in both branches. The false argument leaves the underlying S3 client running, which I assume is right if that client is shared; that still needs a check. The attachment sender needs the same treatment, including its nested preview-upload listener. A test should force a rejected persist and check that sendMessageError fires exactly once, and check that shutdown happens on both completion and failure.